On the 城乡低保 history-task search screen, a reply that cannot be parsed is silently swallowed. The list and screen stay unchanged, and the user gets no sign that anything went wrong. When parsing fails, the app should tell the user the service is having trouble, and the failure should be logged for debugging.

In SUSearchInfoAty's StringCallback, the success handler logs the raw JSON and parses it into Mode_search_info via JsonUtils.json2Class. Only when the code is "1" does it fill the list, clearing it first so a reload replaces the rows rather than appending. The catch block is empty, so a malformed reply, or anything thrown while filling the list, leaves the user looking at an unchanged screen with no hint of failure. The comment above the check even documents that silent behaviour.

I am keeping the scope narrow. Non-"1" codes stay as they are, and only the exception path changes. In the catch I log the exception with LoggerUtils.d, in the same style as the existing JSON log line, and call ToastUtils.info with R.string.service_exception_wait, which needs the ToastUtils import. I am not clearing the list here, so any earlier rows remain. I will also rewrite the comment so it describes the new behaviour. A test should feed invalid JSON and check that the toast appears and the list is untouched, and should check that a valid reply whose code is not "1" still shows no toast.